The content-alpha fade helper does not build. Its alpha calls, spec helper and progress-state cast do not resolve. It should compile and still fade content in over 200 ms while an animation is in progress, and fade it out otherwise.

Today `run()` checks `isAnimationInProgress`. If it is true, it animates `contentAlpha` to 1.0f over 200 ms and returns. Otherwise it animates to 0.0f over 200 ms, then reads `progress` and acts only when the value exceeds 0.7. The alpha calls go through `c(...)` with `AnimationSpecs2.S(durationMillis = 200)`. Those names are unclear and do not match the float `Animatable` that `Animatable2` now aliases. The cast to `ProgressStateHolder` also fails, because only `ProgressState` is imported as an alias of `LottieAnimationState`. I switch the calls to the suspend `animateTo` with `tween(200)`, which keeps the same targets and duration. Whether `AnimationSpecs2.tween` resolves to a proper tween spec still needs a look.

For the cast, I could rewrite it to use `ProgressState`. I would rather add a second import alias for the same type, which leaves the existing cast untouched. Both aliases name one type, so behaviour does not change. A test should pin down three things. The in-progress path ends at alpha 1 and never reaches the progress check. The other path ends at 0 before that check runs. The follow-up fires only for progress strictly above 0.7, not at exactly 0.7.